The chapter picker's dependency wiring no longer agrees on the type of listener handed to the chapter adapter. The module's adapter method and the component now bind the chapter-selection listener as BookChapterItemHolder.OnChapterSelectListener, and the activity implements that interface. The adapter provider class still declares and accepts the older BookChapterItemHolder.ItemListener. Because of this mismatch the graph for the chapter screen cannot be assembled, so the screen cannot get its adapter. The provider should take and pass the same selection-listener type as the rest of the wiring, so the screen builds and runs again.

ChapterAdapterProvider holds a Provider for the chapter list and a Provider for the item listener. It builds the adapter through provideChapterAdapter, which calls module.provideChapterAdapter(chapters, holders) and wraps the result in Preconditions.checkNotNull. Right now every signature in it uses BookChapterItemHolder.ItemListener: the field, the constructor, provideChapterAdapter, createChapterAdapter and newInstance. The module's provideChapterAdapter now takes an OnChapterSelectListener. The component keeps a Provider<BookChapterItemHolder.OnChapterSelectListener> named selectListenerProvider. So this class no longer matches the method it delegates to, or the provider it is probably given.

The fix is to change the listener type to OnChapterSelectListener in all five places. I could instead adapt an ItemListener into the new interface inside this class. That would keep two listener types alive for one purpose, and nothing suggests the old name is still wanted. The activity implements OnChapterSelectListener and passes itself through selectListener(this). A single rename keeps the provider a thin pass-through. The null check and its message stay as they are. A null adapter from the module still fails at provideChapterAdapter with a NullPointerException and never reaches the injection site. The parameter name holders is odd for a listener, but renaming it is not needed here.

Other code still needs a look. The component's construction of this provider probably passes selectListenerProvider through newInstance or the constructor, and it must compile against the new parameter type. Any remaining users of ItemListener should be checked too, including BookChapterAdapter itself and any members injector. A test should build the component with a stub view, activity and selection listener. It should check that the injected adapter is non-null and is built over the scoped chapter list with that same listener. It should also check that a module returning null makes provideChapterAdapter throw.